The heated fluid generator carries its own copy of the solid fuel generator's machinery: the slot, the per-tick burn, pushing power out of every face, NBT and client sync. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want the heated fluid generator, and the Peltier generator built on it, to run on the solid fuel generator's code. Only the way a burn starts should differ. Players must see no change: same burn length, same output, same saved state. The fields that screens read stay reachable.

Right now each generator has its own update method. The heated fluid one is a full copy of the solid fuel one's structure. It does nothing on the client. While cook_time is above zero it adds generation_rate to stored, capped at capacity, and resets cook_time once it passes cook_speed. Then it may start a burn by using fluid. It then pours a bucket from slot 0 into the tank when the whole amount fits. Last it calls EnergyTransfer to output and StorageUtil.syncWhenChanged. Its generator_stacks list, capacity, output_rate and sent tag are duplicated fields. The only part that is really its own is how a new burn starts and the bucket pour.

So the fix is to make the heated fluid generator extend TileEntityPoweredSolidFuelGenerator. The base update method keeps the burn step, output and sync. The part between them, where the solid fuel generator consumes an item and starts a burn, moves into a protected hook, feed(), that the subclass overrides. Only that step varies, so a single overridable method is enough. An abstract shared base would be heavier, since the solid fuel generator is already a complete, concrete machine. Composition through a helper would also need more plumbing. The order stays as before: burn, then start or pour, then output, then sync.

Visibility has to change with it. The heated generator exposed stored, generation_rate and cook_time as public, probably for its container, so those fields become public on the base. cook_speed becomes protected. The subclass sets it to 20 in its constructor, which keeps the old burn length. Its feed never touches cook_speed, so it stays 20. capacity and generator_stacks stay private. The override therefore calls getCapacity(), and reads and writes the slot through func_70301_a and func_70299_a. I also expand the base's one-line accessors to match the formatting used elsewhere, and do the same for the Peltier overrides.

There are edge cases to watch. The base func_94041_b answers with canBurn, which is meant for power items. Whether the heated generator overrides slot validity for buckets needs a look, or automation may stop filling it. The subclass's NBT read and write have to call super and then handle the tank, or saved state will lose either the slot or the fluid. The Peltier generator extends the heated one and keeps its own name and container. It should still reach its own overrides, but I need to check that it does not rely on removed private fields. The inventory name from the base is replaced only where a subclass overrides it, so the heated generator probably needs its own if it had one.

The refactor also removes the heated generator's imports for NonNullList, ItemStackHelper, EnergyTransfer, StorageUtil, EnumSide, IStorage and the packet classes. Those now come in through the base class. The class comment on each generator should say that one runs on the other's slot, burn, output, NBT and sync.

A test should put a lava bucket in the heated generator. It should check that the tank fills and the bucket comes back empty. It should check that each burn takes fluid_use and yields generation_rate a tick for 20 ticks, and that no burn starts once stored reaches capacity. It should check that power goes out of a face and that an NBT round trip keeps stored, cook_time, the slot and the tank. The solid fuel generator should burn an item exactly as before, and the Peltier generator should still open its container.